On the printer screen, when more than one Bluetooth printer is found and listed, tapping any printer other than the first puts the connection status on the wrong row. The first listed printer shows "connected" (or "disconnecting") while the one actually picked keeps its "connect" label. Users cannot tell which printer they are connected to, and may tap again or pick another. The status text should always sit on the row of the printer that is really being connected or disconnected, and other rows should keep their own labels. The delivery test should cover this with two discovered printers.

In PrintDeviceActivity the field selectedPrinterId does two jobs. It indexes portParameters and the saved port row, and it also indexes deviceList. Its only assignment sets it to the value passed in, and the click handler passes the field itself, so it stays 0. The "action.connect.status" receiver reads the broadcast's printer.id for the port slot but takes the row with deviceList.get(selectedPrinterId), so it always gets row 0. connectOrDisConnectToDevice(i) has the same fault: on DEVICE_ALREADY_OPEN and when closing, it writes the status to deviceList.get(i), where i is a port slot and not a list position. With one printer listed, slot 0 and row 0 line up by chance. With two printers, tapping the second saves its address into slot 0, and then every label lands on the first row.

One fix the code seems to invite is to make selectedPrinterId follow the tapped row. That would move the port slot and the database row as well, which I don't want. Slots and list rows are counted separately. Discovery order decides row order, and the slot is whatever the port was set up with. The one thing both sides share is the Bluetooth address. So I'll add a small helper, rowOfPort(id). It walks deviceList and returns the entry whose address equals portParameters[id].getBluetoothAddr(), or null when that device isn't listed. The receiver then takes its row from the broadcast's printer.id through this helper, and both status writes in connectOrDisConnectToDevice use it too. The field's comment should stop saying that it indexes deviceList.

Edge cases: if the list is empty, or the slot's device isn't listed (for example after a refresh), the receiver now skips the label work instead of touching an unrelated row. Before, it only checked that the list was non-empty. In connectOrDisConnectToDevice the helper's result is used without a null check. The slot address was probably just taken from a tapped row, so a match is likely, but that path still needs a look. The comparison calls equals on the listed device's address, which assumes listed entries always carry an address. Apart from that, the port logic and broadcast codes stay the same.

The delivery test needs to reproduce the two-printer case. It should broadcast ACTION_FOUND for two imaging-class devices with different addresses and names, wait for two rows, and set both as bonded on an enabled adapter. Then it taps row 1's status view. It should check that slot "0" in PortParamDataBase now holds the second address. It should wait until row 1 shows delivery_printer_cut, and then check that row 0 still reads delivery_printer_connect. That last check is what catches a label written to the wrong row; checking only the connected row could pass for the wrong reason.

The rest of the flow, going back and printing the confirmed label, should keep working with the second printer on slot 0.